The login phone screen no longer compiles against the current shared app code. The event-logging helper has moved, BaseBindingActivity now takes a type parameter, and the Gson accessor no longer parses JSON directly. The screen should build again and behave as before: it still logs events, opens the country-code picker, and pre-selects the SIM country's dial code.

LoginPhoneFragment imports logEvent as a top-level function from app.common. It builds CountryCodeListView by casting requireActivity() to a raw BaseBindingActivity, and it calls fromJson straight on GsonHolder.accessor when it parses the bundled countries JSON. Those three call sites no longer line up with the shared code. logEvent now lives on ContentHelper, so I import app.common.ContentHelper.logEvent and the call sites stay the same. BaseBindingActivity is generic now, so I cast to BaseBindingActivity<*>. The star projection fits because the fragment doesn't care which binding the host uses. Parsing goes through accessor.gson.fromJson with the same TypeToken, so the result type doesn't change.

Other files in this batch make the same updates to logEvent and the star-projected cast, and the rest of the project probably needs a sweep too. The cast still throws if the host isn't a BaseBindingActivity, as the comment says. The "+1" fallback for an empty or unmatched SIM country stays as it is. A test should check that a known SIM country code still resolves to its entry in the country list.